Several Robolectric tests each repeat the same opening sequence: launch the splash screen, accept the privacy dialog, and land on the main screen. StartExample, DeepLinkTest, OpenModuleTest, ServicesTest and ModuleWebTest each carry their own copy. When the way the app starts changes, every copy has to be fixed by hand. I want one shared way to start the app in tests, including from a given launch intent.

StartExample's start test opens the app by hand. It builds SplashActivity, takes the activity-for-result it asks for, and builds PrivacyDialogActivity from that intent. It clicks agree_button, hands the dialog's result code and intent back to the splash screen, and then calls next(splash, LCNewMainActivity.class). The same steps appear in DeepLinkTest with a starting intent, in OpenModuleTest.openMain, in ServicesTest.agree and in ModuleWebTest.startApp. ServicesTest's version also saves the app's uncaught-exception handler into appHandler and calls guardThreads before going to the main screen, because the crash handler installed at consent would otherwise end the process. A shared helper on the AppTest base class is the natural home, since all these tests already extend it and already use next and waitFor from it. It needs a no-argument form and a form that takes the launch Intent, for the deep-link case.

The helper has to keep the handler capture and the guardThreads step from ServicesTest. Then every caller gets that protection, not only the services test. Once ModuleWebTest's own startApp is gone, I'll rename what remains to openMainGranted and build it on OpenModuleTest.openMain. Anything that still calls ServicesTest.agree, reads appHandler or calls ModuleWebTest.startApp still needs a look. In StartExample, the now-unused imports go: shadowOf, Robolectric, ShadowActivity, SplashActivity and PrivacyDialogActivity. The existing tests are the check. StartExample still has to reach the home tab with its tabs and news list loaded, and the deep-link test still has to land on the main screen with module_id carried through.